The comment thread's multi-select mode looks wrong and the fragment is out of step with the rest of the code. The selection title ("N selected") and the toast shown when the 25-comment selection limit is reached look up their text by resource IDs that are not plurals. The highlight action bar reads its colours by dimension IDs. The fragment also reaches into fragment internals directly and uses a session field and import path that no longer match the session and module classes. Selecting comments should show correct counts and the usual blue highlight colours, and the fragment should build against the current support library and session APIs.

In `CommentThreadFragment`, selection mode builds the action bar title from a `HashSet` copy of the adapter's `selectedComments`. A size of 0 gives the plain "comments" string. Any other size goes through `getQuantityString`, but the ID passed is `R.style.Base_Theme_AppCompat_Dialog`, which is a style. The toast in the row-click handler does the same thing when 25 comments are already selected: it passes `R.style.Base_TextAppearance_AppCompat_Widget_ActionMode_Subtitle`. The highlight style sets its background, accent and pressed colours with `getColor` on `R.dimen.abc_dialog_fixed_width_minor` and `R.dimen.abc_dialog_padding_material`. None of these IDs is the right resource type, so at best the text and colours come out wrong. More likely the lookups fail at runtime the moment someone selects a comment.

The fix for those lookups is to point at resources of the correct type. I'll use `R.plurals.comments_selected` for the title, `R.plurals.comments_selection_limit` for the toast, `R.color.blue_5` for the background and pressed base, and `R.color.blue_7` for the accent. `PhotosOfYouFragment` needs the same correction, to `comments_selected` and `blue_5`/`blue_7`, so both screens share one set of resources. I still need to check that these plurals and colours exist in the `com.gb.atnfas` resources with a quantity format that takes one integer argument. The pressed colour keeps its current derivation: the background colour converted to HSV and darkened to 90% brightness. Only the input colour changes.

The second problem is how the fragment touches its host. It reads `mFragmentManager`, `mView` and `mArguments` directly, declares a local of type `android.support.v4.app.ai`, and pops the back stack with `mFragmentManager.c()`. The single-letter names are unclear and tie this class to implementation details of the support library. I'll switch every site to the public accessors: `getFragmentManager()`, `getView()`, `getArguments()`, the `FragmentManager` type, and `popBackStack()`. That covers `openProfile`, the comment-likes navigation, the row-click handler, `BusinessNavigator`, `FeedItemActionController`, the media fetch, `getModuleName`, `onCreate`, and the `popOnResume` branch in resume. I could keep the fields and add a compatibility shim, but the public accessors are what the other fragments in this refactor use. `ReelSettingsFragment` and `PhotosOfYouFragment` already make the same move.

Some behaviour has to stay as it is. The row-click toggle still runs only when the view is non-null. A successful `remove` still means the row was already selected. A new row is added only while fewer than 25 are selected. The action bar refresh and keyboard hiding still wait for `isAdded()`. `getModuleName` keeps its format: a missing source module still concatenates as "null". The rule for `canReport` stays the same: exactly one selected comment, not written by the current user, and not `PENDING`.

Two other references need updating to match their classes. The session's current user is now read from `userSession.user` instead of `currentUser`, both in the delete check and in the report check. `ModuleInfoProvider` is imported from `com.dalnera.common.module`. Other files in the same effort move their session and analytics imports as well. I'll search for any remaining uses of the old field and package names.

A test should put the fragment into selection mode and check a few things. The title should be the plain string at zero selections and the plural string for one and for several. Selecting a 26th comment should show the limit toast and leave the count at 25. The highlight background should equal `blue_5`, the accent `blue_7`, and the pressed colour the 90% darkening of `blue_5`. A second test should check that `popOnResume` pops the back stack on resume, and that `getModuleName` returns "self_comments_v2_feed" for a self-media thread opened from "feed".